Nested lists and tag lists use several different multi-type adapter classes, including MultiTypeListAdapter, RecyclerItemAdapter, LoadMoreListAdapter and an unclearly named class `a` with methods like `d`. Consolidate them onto one shared adapter so registration and item setting work the same everywhere and the code is readable.

Right now OrderRecordDelegate builds a nested list on each bind. When item.textList is non-null it sets a fresh LinearLayoutManager, creates a MultiTypeListAdapter, registers TrebleItemDelegate for TextTreble, attaches it, and calls setItems. Other screens do the same thing through RecyclerItemAdapter, LoadMoreListAdapter, or the class `a`, whose `a`/`d` methods are hard to follow. The project already imports recycler.adapter.delegate.BaseItemDelegate and ItemViewHolder, so recycler.adapter.MultiTypeAdapter is probably the natural common adapter.

I'll only switch the import and the constructor in this file. The register and setItems calls keep the same names, so the per-bind adapter creation still stops a recycled row from showing another record's lines. NestedListDelegate changes the same way. Callers of the other adapters, such as the dialogs' `d(list)` calls and the load-more search screen, need to move to register and setItems, and load-more behaviour there still needs checking. A test should confirm that a recycled row shows only the current record's TextTreble lines.